Stored procedures converted for SQL Server and DB2 come out wrong. For SQL Server, the step that puts '@' in front of parameter names in the body misjudges where a name ends. It can prefix a name that is only part of a longer word, or prefix a name that already has an '@'. For DB2, the body is glued onto "LANGUAGE SQL" with no line break, so the output reads "LANGUAGE SQLBEGIN". Both outputs are broken procedure text. I want whole parameter names prefixed exactly once, and "LANGUAGE SQL" on a line of its own before the body.

In the SQL Server path, the loop over the parameter list searches the generated text for each name. It then decides whether to insert '@' by looking at the character before the match and the character at indexN+10. The 10 is a fixed offset that has nothing to do with the length of the name. The two tests are also joined with ||, so one non-word neighbour is enough to trigger the prefix. An already prefixed "@b" followed by a space therefore passes the check, even though the '@'..'Z' range was meant to rule it out, and it gets prefixed again. A name at the start of a longer identifier would also be prefixed.

The fix is to look at the character right past the match, at indexN plus the length of list.get(param)[1], and to require both sides to be non-word characters by joining the tests with &&. The range check itself stays as it is. I am keeping it rather than switching to a regex with word boundaries. The range is what makes '@' count as a word character, so it is what stops double prefixing, and I'd rather leave the surrounding index bookkeeping untouched. One thing I still need to check is what happens when a match sits at the very end of the text, where the character past it would be out of range. Another is whether a match can start at index 0. The procedure body probably ends with END, but I'll confirm that.

For DB2, the body is taken from indexOfSqlStatement-5, which is probably the start of BEGIN, and it is appended straight after "\nLANGUAGE SQL". I'll add a trailing newline there and update the doc comment on createDb2Procedure and the comment above the loop to match. Tests should pin down these exact outputs. For SQL Server, the addone case should give "SET @b = @a + 1;", and "addone" itself must not be touched. The no-argument case should also be covered. For DB2, the expected text is "LANGUAGE SQL\nBEGIN". The Oracle and MySQL forms should be checked so they stay unchanged.